ConstantProvider's selector switch still carries branches for kinds 2 through 5, and nothing ever builds those kinds. Those branches pull in w_2, e2_2, fu.e_2, ProvidableCompositionLocal and MenuToolPanel, which are library classes that don't exist in any version we build against. They should go, so the file compiles and only holds behaviour that something actually uses.

Right now invoke() switches on selector. Case 1 always throws IllegalStateException about LocalSavedStateRegistryOwner. Case 2 reads w_2.a, ignores it and returns Boolean.TRUE. Case 3 builds an e2_2, case 4 builds an fu.e_2, and case 5 returns MenuToolPanel.w(). The default returns Runtime.getRuntime(). Only kind 1 is ever constructed, so cases 2–5 are dead, and their references to types that don't exist break the build. Keeping stubs or rewriting them to use real types would just preserve behaviour nobody reaches, so I'd rather delete them and leave a short comment saying what was there.

Once the cases are gone, the imports for e2_2, w_2, ProvidableCompositionLocal and MenuToolPanel go too. Cases 1 and default stay exactly as they are. If any of 2–5 were somehow passed, it would now fall into the default and get the Runtime, but nothing builds those kinds. A test should confirm that selector 1 still throws with the same message and that another selector returns Runtime.getRuntime().